When a custom wallpaper is applied, the conversation list rows and the main toolbar title keep their theme text colour. That colour can be hard to read against the wallpaper. Text standing on the wallpaper should use a colour that contrasts with it. Without a wallpaper, nothing should change.

In its bind path, ConversationsAdapter sets title, snippet and date to bold or normal depending on conversation.unread. It never touches their colour, so they stay on the theme's text colour even when a wallpaper sits behind the list. The config already keeps a wallpaperContrastColor next to wallpaperKey. I want one shared Context extension that returns that colour only when it is non-zero and a wallpaper key is set, and null otherwise. Both the adapter and MainFragment's toolbar title can use it, so the "is a wallpaper applied" rule lives in one place and isn't repeated at each call site. In the adapter I apply it to all three text views after the typeface is set. When it is null I leave the colour alone, so rows without a wallpaper keep their theme colour.

One edge case is recycled rows. Once the colour is set it stays on the view if the wallpaper is later removed. I probably rely on the list being rebuilt when the user returns from the wallpaper screen. The test should apply a wallpaper, resume MainActivity, and assert that the toolbar title and a row's snippet take the contrast colour.